Screens that need a plain rounded, solid-coloured background for a view currently have to build the shape themselves or add a drawable resource for each colour. The shared utilities should offer a way to get such a background from a "#RRGGBB" colour and a corner radius in pixels.

Today DrawableUtils only handles compound drawables on a TextView, for example clearing them with setCompoundDrawables(null, null, null, null). It has nothing for making backgrounds. Callers that want a rounded, filled shape, probably for tags or badges whose colour comes from server data as a hex string, have to write XML shape resources, and those cannot take a runtime colour. So I am adding a static createCornerBackground(String color, int radius) that builds a GradientDrawable, sets its colour with Color.parseColor, and sets the corner radius. It returns the GradientDrawable type so callers can go on to add a stroke if they need one.

The colour arrives as a string and not an int because that is the form the data probably comes in. The cost is that Color.parseColor throws IllegalArgumentException on a malformed value. I am leaving that to the caller rather than quietly falling back to some colour. The radius is in pixels, so callers must convert from dp themselves. A test should check that the returned drawable has the parsed colour and the given radius.